The selection-apply action is hard to read because its names contradict what they hold. A constructor parameter called coroutineScope is actually a LazyListState, and navigator is a PagerState. Inside invoke, the value taken with lastOrNull is called firstSubscription and its id firstId. The working lists are called list and mutableList, which say nothing about their contents. Anyone reviewing the removed-id handling or the sync loop is likely to misread it. I want names that match what each value is, and no change in behaviour.

Today ApplySelectionAction.invoke reads the list of pairs in selectedState and keeps the pairs whose second element is true. It casts each kept pair's first element to Subscription. It then publishes the current subscriptions combined with those selected ones through CollectionsKt.plus. It takes the last selected subscription with lastOrNull and writes that subscription's id, or null, into removedIds, then calls syncCalendarEvent for each selected subscription. Finally it sets resultState to NoValue and sets a pending scroll-home action built from the pager and list states. The logic is straightforward. What gets in the way is the naming.

The misleading names come from three places. The constructor names its PagerState argument navigator and its LazyListState argument coroutineScope. The loops use generic names: list, mutableList and next. The worst case is firstSubscription and firstId, because the value comes from lastOrNull. That invites someone to "fix" the call to firstOrNull, or to assume the wrong entry is recorded in removedIds. The local mutableState that aliases this.resultState also hides which state is being cleared.

My plan is to rename only parameters and locals. The constructor parameters become pagerState and listState. The filtered pairs become selectedEntries with a loop variable called entry. The cast list becomes selectedSubscriptions. The lastOrNull result becomes lastSubscription and lastId. The result alias becomes resultState. I am keeping the field names repository, navigator and scope for now. Renaming fields would reach into anything that reads them, and this pass should stay local and behaviour-neutral. The constructor's parameter order and types stay the same, so positional callers need no change. The existing comments about the casts, the early publish and the clearing on every call still describe the code, so I leave them alone. The neighbouring classes that receive the same pager state, list state and related MutableStates get matching parameter renames. That way the same object carries the same name across the constructors I touch.

There are edge cases to keep intact, and I must not reorder anything. If no entry is flagged, selectedSubscriptions is empty, lastOrNull returns null, and removedIds is set to null. Publish still runs with the unchanged list, and resultState is still cleared. The sizing hint collectionSizeOrDefault(selectedEntries, 10) must point at the filtered list, just as it pointed at list before.

A test should fix the observable behaviour so the rename provably changes nothing. With a mix of flagged and unflagged pairs, publish should receive the existing subscriptions followed by the flagged ones in order. removedIds should hold the last flagged subscription's id, and syncCalendarEvent should be called once per flagged subscription. With nothing flagged, removedIds should be null, resultState should be NoValue, and a pending action should still be set.